The data control classes in the session control package use short, unclear names for their types and callback methods: parameters typed `t`, `x`, `y` or `qe`, and delegate methods called `e`, `Y`, `v`, `I` and `D`. Nobody can tell from a signature what a callback is for, or what it receives, without tracing the types elsewhere. This makes the delegating wrapper and its interface hard to review and easy to wire up wrongly. I want every type and callback in these signatures to have a name that says what it is. Forwarding behaviour must not change.

`DelegatingDataControl` is a thin wrapper. Each method forwards its arguments to `delegate`, unchanged, and returns the result where there is one. The trouble is that the things it forwards are unreadable. The listener callbacks `e`, `Y`, `v` and `I` take a `t` plus a `y`, an `x`, a `String` or a `Throwable`, and `D` takes only a `t`. `close` throws `x`. `getChannel` returns `com.soldanor.e.a.e`. These callbacks carry `@Override`, and `DataControl` extends `com.soldanor.g.j`, so the names come from that listener type and from `DataControl` itself. The wrapper cannot be renamed on its own.

The rename therefore has to move together across several places. It covers the listener supertype and its methods, `DataControl`, and the `g` package types, which become `DataSubscription`, `DataMessage`, `ListenerException` and `DataListener`. It also covers `ErrorMessage` and the `e` package types used in `sendStatus` and `getChannel`. That `e` status type becomes `TransportException`, the same name other signatures such as `SessionHandle.open` and `Countdown` will use. Other implementers of `DataControl` or the listener, and every caller of the old method names, will need the same edits; that still needs a look project-wide.

I considered keeping the old names and adding readable aliases that forward to them. I am not doing that. The overriding methods must match the supertype exactly, and a second set of names would double the surface of a class that exists only to delegate. This is a pure rename, so the bodies keep calling the same delegate method with the same arguments.

`onUpdate` and `onStatus` stay default methods in `DataControl`. They route to `sendUpdate` and `sendStatus`, which the wrapper already forwards. A test should build the wrapper around a mock and check three things. Each renamed callback and each send method reaches the delegate with the very same arguments. `getChannel` returns the delegate's channel. A `ListenerException` thrown by the delegate's `close` comes out of the wrapper unchanged.